Two spots in the MusicXML note export are harder to read than they need to be. The voice calculation wraps a shift in redundant double parentheses, and the rest-tag check compares the pitch step to a bare 0. Tidy both so the intent is obvious, with exported output unchanged.

The voice number is computed as note.index minus ((note.bar - 1) << 1), plus 1. The doubled parentheses around the shift add nothing, since the shift is already grouped before the subtraction. Dropping one pair leaves the same evaluation order and value, and it makes the expression match the ((note.bar - 1) << 1) + 1 slot index on the next line and the comment above it. In the rest serialization, step == 0 tests for pitch C with a magic number. The class probably already has a PITCH_C constant worth a quick check. If PITCH_C equals 0, comparing against it says what is meant without changing the result.

Neither edit is meant to change behaviour, so nothing else should need to change. A test should pin down that the voice for notes in several bars comes out the same, including the case where slot ((bar - 1) << 1) + 1 is empty and the voice drops by one. It should also confirm that rests with step C and octave 0, and rests with display-step and display-octave, serialize to the same XML as before.